In the command tree to RSP conversion utility, the command set window always opens with an empty comment area, even when the command set already has a comment. If the user presses OK or Stop Verify without retyping it, the set's existing comment is replaced with empty text and lost from the generated RSP. The window should open with the set's current comment in the comment area, so confirming without edits keeps the comment unchanged. Users should not have to re-enter comments they never meant to touch.

The IhsRSPUtilCmdset frame builds its comment_ TextArea with only a size (5 rows, 50 columns) and never fills it from the command node. The comment next to it even says so: OK or stop-verify writes the area's text back into the node, which is empty when nothing was typed. The cause is plain. The handlers copy the area's text back to the node, but the area never receives the node's text. So a window opened and closed with OK quietly erases the comment.

The smallest fix is to seed the area at construction, using the TextArea constructor that takes initial text with the same rows and columns. I prefer that to changing the OK handler to skip empty text, because a user who deliberately clears the comment must still be able to remove it. Two variants of IhsRSPUtilCmdset exist, one reading node and one reading _node, and both build the area the same way, so both need the change. I also need to update the misleading comment above it. Probably getComment() never returns null for a node built without a comment. If it did, it is worth checking how TextArea treats a null initial text.

The test should create an IhsRSPCommandNode with a comment, open the window, fire an action event on the first button, which is OK, and then assert the comment survives. It needs the texts from the install-tree jar through IhsTextBundle.jarSelector, and it needs a display. I will skip it with Assume when either is missing, and dispose the window in a finally block.